Several screens hide and show views, such as the selection-limit warning balloon, through calls on an opaque helper object, `a_2`, from the skydoves balloon package. That is hard to read and ties unrelated screens to that library's internals. Toggling visibility should read plainly at each call site and should not depend on that package.

In `SelectMultItemActivity`, `onMaxItemsUnreached` currently hides the limit warning by passing `binding.selectionLimitExceeded` to `a_2.z`. Elsewhere the same helper's `a0` shows views and its `D` builds a list. The name says nothing about what it does, and it pulls a third-party package into plain view code. I'm replacing these calls with the `gone()` and `visible()` view extensions from `app.text.links`, called on the view itself, so the intent is clear at the call site. The Kotlin standard `listOf` replaces `a_2.D` in the work-model loader.

In this file only the import and the one call change. The other `a_2` users change too: the action and switch click listeners, the interests tasks, the warning action, the work-model loader and the interest section fragment. When each file has no remaining use, its `a_2` import should go. A test should confirm that when the maximum is no longer reached, the balloon ends up gone, exactly as before.